The closure classes that BackendExternalSystemHost uses have vague names. BackendExternalSystemHostClosure and BackendExternalSystemHostSubscribeClosure2 say nothing about what they do, so anyone reading the host has to open each class to learn its role. They should be named for their purpose. Behaviour stays the same.

Today the init block launches BackendExternalSystemHostClosure on the UI within serviceLifetime through serviceLifetime.launchOnUi. That class is a suspend (CoroutineScope) -> Unit holding the host, and it probably ends up calling subscribe(). Inside subscribe(), the listener given to ExternalSystemProgressNotificationManager.addNotificationListener is BackendExternalSystemHostSubscribeClosure2. Its own comment says it forwards progress events of external system tasks to the client. The "2" suffix and the generic "Closure" name hide all of this. I'm renaming the first class to BackendExternalSystemHostSubscribeClosure and the second to BackendExternalSystemHostForwardProgressClosure, and I'm changing only the references in this file. The constructor arguments and the this disposable stay as they are.

The class declarations in their own files need the same renames. I'll also search the project for any other uses of the old names, since a stale reference anywhere will break compilation. No behaviour changes, so a test needs nothing new. The existing tests passing and the build compiling is enough.